Both line-chart setup routines ignore the lower bound they work out from the data. Whatever the first Y value suggests, the left axis always starts at -1, so charts whose values should sit on a zero baseline show an odd empty band below zero. The left axis minimum should follow the value each routine chooses from the data, including 0 in the fallback branch, so the charts look right and match the numbers they plot.

Right now both initLineChart and the second chart routine parse the first yData entry into data and pick a left-axis minimum from it. One branch, not fully visible here, sets a value from the data, and the else branch sets 0. Straight after that, leftAxis.setAxisMinimum(-1) runs unconditionally and throws that choice away. Both routines also call the shared setAXis helper only after the -1 override. I still need to check what setAXis does, but since it receives leftAxis and rightAxis it probably applies default axis settings, and those could overwrite the minimum as well. So removing the hard-coded -1 alone may not be enough.

My plan is to delete the -1 override in both routines and call setAXis first, right after fetching the axes. The shared defaults then come first, and the data-driven minimum, the custom xAxis value formatter and the white colours all go on top of them. I prefer this over adding special cases inside setAXis, because the helper stays generic and each chart keeps control of its own settings. I need to check whether setAXis also installs a formatter or colours, because those would now be replaced by the per-chart ones.

The error path stays as it is: an empty or non-numeric yData still throws before setData and is logged by the catch. A test should check that after setup the left axis minimum is 0 in the else case and the data-derived value in the other case, and never -1.